The YAML reader gets several ordinary inputs wrong. A list written at the same indent as its key ("key:" followed by "- a" and "- b" lines) pulls the following sibling key into the list instead of giving a list under "key" and a separate "other". A document whose first line is indented deeper than later lines can hang. Quoted values ending in an escaped backslash, quoted values followed by a trailing comment, and plain values containing quotes in the middle are all mangled. These should parse the way common YAML does.

The top-level loop calls `_parse()` once, then keeps calling it while `tagIndex < tagCount`, but it never advances `tagIndex` itself. The list parser steps back one tag when it finds the tag that ends it, and its comment says it relies on the caller's `tagIndex++` to land on that tag. Nested callers probably do increment, but the top level does not. So when a top-level block stops at a shallower tag, as in "  a: 1" followed by "b: 2", the next round can start on a tag already handled and may never move forward. The fix is to increment `tagIndex` after each top-level `_parse()`, both after the first block and inside the loop, so the top level keeps the same contract as the nested callers.

For the list at the key's indent, the list parser treats every tag at its own indent or deeper as part of the list. That is why "other: 1" gets absorbed. The list should stop at any shallower tag, and also at a non-list tag at the same indent. On the map side, a key with no inline value only looks for children when the next tag is deeper. It also has to accept a following list tag at the same indent, but only when the key is not itself a list item, or a run of "- x" items would nest into each other. I considered requiring list items to be indented under their key, but the unindented style is common, so both checks are needed.

A `"` in the value currently always starts quoted-string parsing and marks the value as a string, even partway through text such as `say "hi" now`. A quote should open a string only when it is the first value character. Later quotes are copied literally. Quoted values followed by " # note" keep trailing whitespace in `buf`, so `unescapeString` probably fails to find the closing quote at the end. I trim before unescaping, as the other branch already does.

Inside `parseLineString`, the closing-quote test looks at `parser.prev() == '\\'`. After a `\\` pair that check sees the second backslash and treats the real closing quote as escaped. I move escape handling into the backslash case. There, `\\` is kept doubled, because `unescapeString` reduces it to one per the comment. `\"` becomes a literal quote, and any other escape drops its backslash as before. A bare `"` always closes the string, and I stop calling `parser.next()` there. The caller's loop probably advances, but that still needs a look.

The test should pin down several cases together, with a timeout so a hang fails rather than blocks. The same-indent list followed by a sibling key should give a list under "key" and a separate "other". A deeper first line followed by a shallower key should give both keys. A quoted value ending in an escaped backslash, followed by a comment, should keep its single trailing backslash. A plain value with embedded quotes should come back unchanged.